Reopening the decode selection dialog stacks a second copy of the codec options under the first, because the list keeps entries from earlier showings. It also opens with the last chosen option still set. Each opening should list the options once and start with nothing chosen.

Today showDialog calls initData, which probably calls initFeedbackData. That method creates the FeedbackInfo entries (ids 1 to 6, paired with strings set6 to set11) and appends them to vodVideos. Nothing empties vodVideos first, so a second showDialog adds six more entries, and the list keeps growing on every showing. pos is also never reset by showDialog, which the javadoc even admits ("leaves pos as it was"). A stale pos could make a confirm act on an earlier pick. I will clear vodVideos at the top of initFeedbackData and set pos to -1 in showDialog, then fix the javadoc. I prefer rebuilding the list on every call over building it only once when it is empty. That keeps the ids and strings in one place, and the extra work is trivial.

FeedbackSelectDialog has the same pattern, so it gets the same two fixes. I still need to check that whatever reads pos treats -1 as "no choice", not as an index. A test should open the dialog twice and assert that the list holds exactly six entries with ids 1 to 6 and that pos is -1 after the second open.